The modifier toggle procedures and several other screen-opening procedures are full of redundant casts. They cast list sizes and indexes to int when those are already ints, and cast a pattern-bound ServerPlayer back to ServerPlayer. This clutters the code and triggers IDE warnings. The casts should go, with behaviour unchanged.

In TurnModifierOffCoolProcedure the loop over the world's modifiers list wraps size() in an (int) cast, and the removal call wraps index0 in an (int) cast. Both are already int, so the casts do nothing. After `entity instanceof ServerPlayer _ent`, the pattern variable is already typed ServerPlayer, so `(ServerPlayer) _ent` passed to NetworkHooks.openScreen is also noise. The same patterns appear in the other procedures. There are also (double) casts on values that are already double or widen implicitly, for example DoubleArgumentType.getDouble results and the int-to-double assignment of modifierlistiter.

The one thing I have to check is overload resolution on remove. index0 is a plain int variable, so dropping the cast still picks remove(int), removal by position, and not remove(Object). That holds for the tag list and for the modlist in TurnModifierOffProcedure. With that settled, the bytecode behaviour should be identical. No new test is strictly needed. A quick check that toggling a modifier off still drops the matching id and reopens the GMenu screen for a server player would confirm nothing shifted.